The fund regular-investment screens (the open, modify and cancel plan entries) still open as a generic info page. Their date picker, plan selection and field reset are not tied to one page that holds the plan list. Users need these screens to work as one form.

Today `DateSetListener` belongs to `FundDateForm`. When a date is chosen it writes the year, month and day into `endYear`, `endMonth` and `endDay`. It also stores `endDate` as a yyyymmdd integer, adding 1 to the 0-based picker month. The other helpers are split across classes. `ConfirmClickListener` and `FundDateResetListener` point at `FundDateForm`, while `CodeLengthWatcher` and `FundDtItemSelectListener` point at `FundDtPage`. In `Config`, ids 2604–2606 still create an `InfoPageView`. I want one page class that owns all of these, and `Config` should build it for those ids. So every listener's owner type changes together, and the new page has to expose the fields and methods they use.

I am renaming the three components to `pickYear`, `pickMonth` and `pickDay`. They hold the picker's last choice, while `endDate` stays the committed value. The reset listener now refills a loaded plan's own end date, so "end" names for the raw picker state would be misleading. I am keeping the committed value as an integer rather than a string, so existing comparisons probably keep working. The rest of `onDateSet` still needs a look to confirm the page provides whatever view lookup it does. A test should pin down that picking 5 January 2024 leaves `pickMonth` at 0 and `endDate` at 20240105.